The game-side connector has fallen out of step with the game's UI view and its touch event queue. It still calls queue and view methods by names and shapes that no longer match, so it does not build against the current UI view. It needs to work with that view again, keeping the same behaviour. When the queue is full, the newest touch must still be accepted. One queued event goes to native per frame, and after a resize the view must get the new screen size.

Right now this class leans on an older view and queue API. When a position comes in and the queue is full, it calls dropOldest before pushing. In the frame callback it takes one event with poll and passes getAction, getX, getY and isTouched to Natives.handleCletEvent. After NativeRender it calls update, and on a size change it calls reset and then resize. The view that GameActivity now holds as uiViewControll is a GameView. The renderer feeds its queue with push(type, x, y, pointerId), so an event probably carries a type and a pointer id rather than an action and a touched flag. I am matching the calls to that API rather than adding old-style aliases to the view, which would keep two vocabularies alive.

So the full-queue case becomes pop, and so does taking the next event. I still need to confirm that pop removes the oldest entry, because the comment promises the newest position is always accepted. The event is passed on as getType, getX, getY and getPointerId. The last argument changes from a boolean to a pointer id, so the handleCletEvent signature on the Natives side needs a look. The per-frame refresh becomes updateIfDirty, since it runs on every call, and resizing becomes setScreenSize, still after reset. A test should check three things: a full queue drops its oldest entry and keeps the new one, only one event is handed to native per frame, and the view receives the width and height passed to the resize callback.